Several classes in the video editor use numbered or meaningless names. There are cache key classes ending in 1 or 2, Glide loader factories called Factory1 and Factory2, and names like nn, nnn and waaa in the main activity. These names tell a reader nothing and make the code hard to follow. Please give them clear names that describe what they are for, with no change in behaviour. Each nested key and factory class can take the plain name, because its enclosing class already tells them apart.

VideoPreviewBM is an LruCache of Bitmaps keyed by a nested class named BitmapKey2. Its sizeOf and entryRemoved overrides, plus the equals method in the key, all refer to that name. The suffix is unclear and probably exists only to avoid a clash with the key class in BM, which is called BitmapKey1. Both keys are nested static classes, though, so the outer class already qualifies them: VideoPreviewBM.BitmapKey and BM.BitmapKey cannot collide. The same goes for the Glide loaders' Factory1 and Factory2. So the plain name is the right choice. Any other prefix would just add noise.

In this class, the rename touches the LruCache type argument, the sizeOf and entryRemoved parameter types, and the equals instanceof check and cast. The key's logic stays as it is. It still compares index and hascode. It still warns that changing index on a stored key makes that entry unreachable. The eviction recycling also stays as it is.

Outside this file, every place that builds a VideoPreviewBM.BitmapKey2 probably needs a look. VPAdapter may be one, since it is being touched anyway (p becomes pointerHeight). The same check applies to callers of BM.BitmapKey1. At the same time I rename the activity's nn to recordedMusic, nnn to onRecorded and waaa to loadDragHint. The interfaces and layouts that declare those methods must change to match.

This is a pure rename, so the main check is that the project compiles. Beyond that, a small test should pin down that two VideoPreviewBM keys with equal hascode and index are equal and fetch the same cached bitmap.